The panel's listeners call into TributaryPanel through unreadable numbered accessors, so it is hard to tell which call adds tributaries, which removes them, and which refreshes the lists. These calls should go through clearly named operations, with no change in behaviour.

When availableList has a selection, this listener takes the selected values and passes them to TributaryPanel.access$1400. It then calls access$1100 and clears any selection that is left over. From context, access$1400 probably adds the chosen tributaries and access$1100 rebuilds the lists. The names say nothing about that, and the same access$1100 call also sits in DetailsUpdateHandler. ClearSelectionListener goes another way again and calls createPortEntry and buildSelectedList on the owner directly. So I want one set of named static helpers on TributaryPanel: addTribs, removeTribs, refreshTribs and showPopup. Every listener should go through them.

Here that means calling addTribs and then refreshTribs. The empty-selection guard and the final clearSelection stay as they are. The class name SelectionRemoveListener, and its comment about removal, read oddly next to an add. I leave them alone for now, so that this stays a pure rename. I also need to check that the new helpers keep the exact behaviour of the accessors they replace. A test should select items in availableList and fire the action. It should then check that they appear in the selected list and that the selection ends up cleared. With nothing selected, the action should do nothing.